The enum for the type of a captured item (photo or video) is named `MediaType2`. The name says nothing about what it holds and is easy to mix up with other media-type enums. It should get a descriptive name that says it is the captured item's type. Behaviour must not change.

`CameraStateProvider.getMediaType()` returns `MediaType2.VIDEO` when there is a video and no photo, and `MediaType2.PHOTO` otherwise. Callers compare against those constants. In `ReelComposerPreviewController`, the share-result handler goes ahead only for a single-media capture flow, a VIDEO media type, and a result code of -1. The enum's values are fine. The trouble is that the `MediaType2` name is vague. I am renaming the type to `CapturedMediaType` and keeping the PHOTO and VIDEO constants, so every comparison reads the same and means the same.

Renaming is better than adding an alias or a wrapper type, because it leaves one type and one set of constants. Every place that uses the enum has to switch over together. That covers `CameraStateProvider`, `DrawingEditorController`, `CaptureController2`, `ReelComposerPreviewController`, `ReelComposerPreview`, `PostCaptureButtonBar`, `CaptureSessionHelper` and the enum's own file. Anything that stores or logs `getKey()` should still give the same strings, and I still need to check that. A test should confirm that `getMediaType()` returns VIDEO only when there is a video and no photo. It should also confirm that a single-media video share with result -1 is still handled, while a canceled result is skipped.